The Robolectric job tests each carry their own copies of the same small helpers: storing a card for the signed-in user, finding a list row by its text by scrolling the RecyclerView, tapping wallet rows with touch events, and clicking a view through its nearest clickable parent. The basket tests have drifted from the account tests in how they do this. The tests should share one set of these helpers from the common test base, and each test should only describe its own steps. One fix then covers every test, and new tests start from the same tools.

Today the basket test class builds a card request by hand inside chooseCard. It sets the number, the CVV "123", the expiry 12/2099, and posts it through PaymentRestServiceRx. It also keeps four private statics at the bottom. row scrolls the first shown RecyclerView position by position until text(activity, text) finds something, and returns that text view. list walks the view tree to find that RecyclerView. tap climbs parents to R.id.mainDataGroup and sends a down and an up MotionEvent. click climbs parents until one has click listeners. The account tests do similar work their own way, with a row(view, id) that climbs to a given id and a touch helper of their own. So the same ideas exist in two or more shapes, and that is the problem.

I am moving these to the AppRun base class. It already hosts service(...) and the other shared plumbing, so every job test inherits them. Card creation becomes a protected static that takes only the number and keeps the same fixed CVV and expiry. I also want an order-placing helper there for later tests. The shared row should return the list row itself, not the inner text view, so callers can use findViewById on it directly. The account wallet test relies on that when it takes visa.getParent() as the RecyclerView. AppRun now imports RecyclerView, MotionEvent and SystemClock, which fits row and touch living there.

In the basket class, chooseCard calls the shared card helper. It then finds the wallet row for the last four digits, takes its R.id.mainDataGroup child, and sends a down and an up through the shared touch with a value of 1. Wallet rows react to touches, not clicks, so the touch pair has to stay. Going straight to mainDataGroup from the row replaces the old parent-climbing loop. In the dish loop, the await around row goes away. This is probably safe only if the shared row waits or scrolls until the text appears, and I need to confirm that in AppRun before relying on it. The click call stays the same but now resolves to the base version, which still has to climb to the nearest clickable parent, because dish rows may put the listener on an ancestor. That also needs a look.

I could instead have kept the scrolling row in the basket class and moved only the card helper. But the account tests already had to switch to a row-returning helper, and two helpers named row that return different things would confuse callers. One definition in the base class avoids that.

Edge cases: a row whose text is off-screen until the list scrolls, which the old loop handled by stepping through getItemCount positions. Any shared version has to keep that, or long menus will fail. A row with no mainDataGroup child would give a null view to touch, so that id must stay on wallet card rows. The "Cash" check before opening the wallet still waits through await, so that is unchanged.

After the move, the now-unused imports go: Activity, ViewGroup, the card request model and PaymentRestServiceRx. The account test file drops its local order and card request imports in the same way. The tests that pin this down are the existing ones. The basket flow must still pick a card and come back to BasketFragment with a "••••" label. The wallet test checks row order and cash selection through the same shared helpers.